The network callbacks pass a bare 0 as the duration argument to ToastUtils.showToastMessage when they show the "network error" and "unable to connect" toasts. A reader has to know that 0 means a short toast. Every callback should state the duration with the named Android constant, so the intent is clear and shows up when someone searches for it. Toast behaviour should not change.

In SendMessageCallback, three places call ToastUtils.showToastMessage with a literal 0. Two are in onResponse: the default branch of the status switch and the else branch for an unsuccessful reply. Both show networkError. The third is in onFailure and shows networkUnableToConnect. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right; the problem is only that the magic number hides it. I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The message strings and the spinner reset stay exactly as they are.

I could define a local constant or add a showShortToast helper to ToastUtils. But the framework constant already says what is meant, and it keeps the call signature unchanged for every caller. The same literal appears in LoginCallback, LoginStatusCallback, NearestLocationCallback, CountryLookupCallback, ClearRateHistoryCallback, ReportUserImageCallback, IgnoreUserCallback and probably other callbacks, so I will update them all in one pass and add the import wherever it is missing. Nothing changes at runtime, so a test only needs to check that the build still compiles and that the error toasts still appear as short toasts.